The grid item in the home menu, and several other list view models, bind rows using hardcoded numeric binding variable ids such as 82. These numbers break silently whenever the generated ids shift. Rows should bind by their named data-binding variable, so they keep working across regenerations.

Today HomeMenuVM builds its ItemView with ItemView.of(82, R.layout.item_home_grid). A comment says 82 is the generated binding variable id for the grid item. That id comes from the data-binding BR class. Its numbering depends on every variable name across the layouts, so adding or renaming a variable anywhere can renumber it. The row would then be bound to the wrong variable, or to none at all, with no compile error. The fix is to reference the generated constant by name, BR.itemInfo, and to import the BR class, here com.kelin.mvvmlight.BR. I update the comment to name the constant rather than the number.

The same pattern appears in ButlerVM, DoorBellVM, HouseManageVM, ContactsVm and other view models, so I convert them all the same way. I still need to check that each named variable, such as itemInfo in item_home_grid, is actually declared in its layout. I also need to confirm that the imported BR contains those fields. A check worth making is that the home grid renders with its GridItemInfo data bound after a rebuild.